On the logistics receiving screen, when loading the work order detail fails, tapping submit or the status area still acts on data that never arrived. Those taps should do nothing until the detail has loaded, so that no receipt is posted for a failed load.

In LogisticsReceivingGoodsActivity, resultValue stays null until the detail response is parsed, and after a failed load it is probably still null. onViewClicked handles both R.id.btn_submit and R.id.stateLayout and branches on the view id. Both branches assume resultValue is present, which the field's own comment says outright. So a tap after a failure either crashes or sends a receipt built from missing data. I could put a null check inside each branch or disable the views until the response arrives. A single early return at the top of onViewClicked is the smallest fix, and it covers both bound views. Disabling the buttons would mean tracking view state on every path, including the failure path.

I also need to update the field's comment to say null covers the failed case too and that the taps are ignored then. The fill methods still read the field, and I have not checked whether any of them runs after a failure. The test should open a receiving order whose detail fails, tap submit, let the backend settle, and assert that no Receipt record was posted.